The image cache writer in ImageUtils returns the file path even when writing the bitmap fails. That happens when compression fails, when the file can't be opened, or when an I/O error occurs. Callers then treat a missing or broken file as a valid cached image. The method should signal failure reliably with an empty string.

Right now write2Cache opens a FileOutputStream, calls bitmap.compress with PNG, and flushes. It catches FileNotFoundException and IOException and only logs them. After that it always falls through to FileUtils8.getCanonicalPath(file) and returns the path. The existing comment even says so: only a null bitmap yields "". The boolean that compress returns is ignored, so a failed encode also looks like success. Callers that check for "" to detect failure probably never see it.

Callers already treat "" as the failure value, so I'll reuse it rather than adding an exception or a new return type. I'll check the result of compress and log and return "" when it is false. Each catch block will also return "". The finally block still closes the stream on every path. I'll update the comment to match. A partially written file may stay on disk; callers that reuse it by path probably need a look. A test should force compress to fail or make the file unwritable, and expect "" instead of a path.